The HTTP error type that every ApiObserver failure callback receives is still called ApiException2. The name is unclear and says nothing about what it represents. It should carry a descriptive name that callers across the modules can use consistently, without changing how failures are handled.

Right now BizPopModuleService's refresh subscribes with an ApiObserver and overrides onFailure(ApiException2 e), which only logs "bizpop refresh error: " plus the message. The problem is the type's name. "ApiException2" reads like a leftover second attempt, and it shows up in every failure callback in the project. I want the failure type in app.base.net.http.error to be RequestException instead. Leaving an alias or deprecated subclass alongside it is tempting, but ApiObserver's abstract onFailure signature decides what subclasses must override. Two names would leave overrides that no longer match and would keep the confusion alive. So I'm renaming outright.

Doing that means updating the import and the onFailure parameter type in every ApiObserver subclass. That includes view models, module services and fragments, plus the raw ApiObserver in NotifyActivity. The handler bodies keep calling getMessage() and getLocalMessage(), so those methods must still exist on the renamed class. A compile of all modules is the real check. Beyond that, a test should confirm onFailure still fires with the same message on a failed request.